Several equals methods in the navigation arguments and directions call an equality helper from an unclear package, qk, through cryptic names like Intrinsics.e and c0_2.e. The wanted outcome is one readable, standard Kotlin null-safe equality helper used everywhere, so the code is clear and doesn't depend on that odd package.

In ActionEditMedicalTestToTestLab.equals, the selectTests comparison goes through qk.Intrinsics.e. Sibling classes reach the same kind of helper either as qk.Intrinsics.e or as qk.c0_2.e. It is unclear what those names mean. Probably both are a null-safe Objects.equals-style check, since they are used that way throughout. The natural target is kotlin.jvm.internal.Intrinsics.areEqual, which has that contract and is already on the classpath with the Kotlin runtime. I'll swap the import and the call here. The sibling navigation args, directions, the two calendar exceptions and IntegrityChecker get the same treatment so nothing imports qk for equality anymore.

One edge case is that selectTests is an array. areEqual falls back to Object.equals, so arrays still compare by reference, as I expect the qk helper did. I'll confirm that before relying on it. I'm not changing that behaviour here. A test should pin equality for two instances holding the same array and for two instances with null, and show the result is unchanged. Remaining qk references elsewhere still need a look.